When the event locations screen is recreated, for example on rotation, a second locations fragment gets added on top of the one the system restores. The screen should end up with exactly one fragment after recreation, and the database helper it borrows should be handed back once the query finishes.

Right now onCreate always calls inflateFragment after getEvent, downloadFromDb and loadLocations. On a configuration change the fragment manager restores the previous fragment into R.id.container, so the unconditional inflate stacks a duplicate. I'd rather guard the call by checking findFragmentById(R.id.container) for null than reach for savedInstanceState. That way the check keys off what actually sits in the container. The data loading still runs on every create, so the restored fragment probably still gets fresh data through the activity, but that needs a look.

downloadFromDb calls OpenHelperManager.getHelper twice and never releases it, which leaves the reference count off. I'll fetch the helper once and call releaseHelper in a finally block so it runs even when a SQLException is caught. The test should build the activity, recreate it, and assert there is exactly one fragment and the two locations still show in the list.